The sequencer screen stops a recording after a limit written as the bare expression 4.0f*30.0f. A comment has to explain that this means 120 seconds. The limit should have a clear name, so it reads as the maximum recording length and is easy to find and change.

In SeqScreen, when a recording starts, the code sends the save path and the play_and_record bang to PDManager. It then creates a Timer whose single task fires after 4.0f*30.0f seconds. That task stops only while recording is still going on, so it does nothing after an earlier manual stop. The product is a magic number, and the comment spells out "4 × 30 = 120". Other screens are getting the same cleanup: KNOB_MIN replaces 290, Align.center replaces 1, and the PDManager EQ offsets replace literal indices. I will name this value REC_MAX_SECONDS and pass it as the delay to scheduleTask. The interval 0.0f and repeat count 1 stay as they are.

The comment should refer to the constant and not to the arithmetic, so it cannot drift. I still need to check where REC_MAX_SECONDS is declared (probably on SeqScreen or PadScreen) and that it is a float equal to 120. A test should confirm that the timer delay stays 120 seconds and that the task does nothing if recording has already stopped.